In the full-screen picture viewer, a long press on a received picture does nothing, even though the image view is marked long-clickable. Users expect a long press to bring up the usual option menu with 保存 (save). Choosing it should store the picture among the device's photos and confirm with the "saved photos" toast. Saving received pictures is a basic need, so this gap matters.

In ImageViewActivity, each image view the ImageSwitcher's factory builds gets setLongClickable(true), but no long-click listener is ever attached. The long press is accepted and then dropped. The activity already implements the long-click handling that shows the option dialog, so the missing piece is only the wiring. I'll register the activity itself as the listener on each view with setOnLongClickListener(this). I prefer that to a separate anonymous listener because it reuses the existing handler and keeps both views the switcher creates behaving the same. The factory builds more than one view, so the listener has to go in the factory and not on a single view.

The test extends the existing receive-picture scenario in ReceiveFileTest. After it checks the stored attachment bytes, it resets ShadowToast and long-clicks the ImageSwitcher's current view. It then picks the first entry of the latest dialog's dialog_content_listview, which I expect to be 保存. Saving probably runs off the main thread, so the test drives the host loop until a toast appears, for up to 100 iterations. It then asserts that the toast text equals R.string.saved_photos. That pins down the whole path: the long press reaches the handler, the menu appears with save first, and the save finishes with the right confirmation.